Loading the current user is implemented twice: a UserRequest class and a parallel UserRequest2. The duplicate parsing and persistence logic can drift apart. Keep a single loader, with UserRequest as the type callers use. Screens that depend on the user, such as the greetings and shared-access status screen, must keep working unchanged.

UserStatusRequest currently extends the concrete UserRequest class and passes a null load listener to it. Its onComplete2 first calls super, which only notifies the listener when one is set, and then tells statusListener. Since UserRequest is becoming an interface, this subclass has to extend UserRequest2 instead, as UserUpdateRequest does. UserRequest2.onComplete2 calls callback.onUserLoaded with no null check. If I kept the super call while passing a null listener, completion would probably throw. So I drop the super call and only notify statusListener, which keeps its own null guard. The bare null argument probably has to be cast to UserRequest.UserLoadListener because UserRequest2 has more than one matching constructor; I still need to check which overloads it has.

TaskFactory must construct UserRequest2 wherever it built a UserRequest, and UserUpdateRequest needs the same cast. A test should check that a UserStatusRequest completes without error and calls onCameraStatus exactly once. It should also check that the parsed user is still filled in and persisted through UserRequest2's parseResponse.